Every call to webserviceWrapper.addOrCallRequest passes the HTTP method as a bare literal 1. Readers must remember that 1 means POST, and a wrong number would slip by unnoticed. The wanted outcome is that each call site in FindMembersActivity, and the other screens that make the same call, states plainly that it sends a POST.

In FindMembersActivity, the gender preference update ("setGenderPreference", sent PARALLEL) and the member fetch ("getFindMembers", sent QUEUE) both call addOrCallRequest with 1 as the method argument. The wrapper probably hands this value to Volley, where Request.Method.POST is the constant for 1. So the literal works, but it only works by coincidence of value, and nothing in the call says what it means. I'll import com.android.volley.Request and pass Request.Method.POST. This is the constant the value already maps to, so behaviour does not change.

I could add a constant of our own to the wrapper, but that would give a second name for something Volley already names. The same literal appears in FindMemberFragment, BlockUserActivity, ForgotPasswordActivity, ChangePasswordActivity, FriendListActivity, AfterFacebookLoginActivity, EditProfileActivity and SignUpActivity, so I'll change them all together to keep the code consistent. The tags, request objects and call types stay as they are. A check that the compiled calls still send POST, with Request.Method.POST equal to 1, would confirm nothing has shifted.